The billing and delivery model classes check their arguments and compare fields through a helper whose short name, pe5 with g and b, says nothing about what it does. Elsewhere the same work goes through other names: a Checks class in one file and short methods on Intrinsics in another. BillingDetailsItem should use the standard Kotlin runtime calls with clear names for null-checking constructor parameters and for null-safe equality, like the sibling model classes. Behaviour must stay the same. The point is that a reader can see what each check does, and that the classes stop depending on a helper whose purpose is unclear.

Today the BillingDetailsItem constructor calls pe5.g on seven parameters: orderAmount, amountToRestaurant, taxValue, taxAmount, currencySymbol, yourEarning and platformCommission. Each call passes the parameter's name as a string. paymentMethod3 is not checked. equals, after the type check, compares all eight fields one by one through pe5.b and returns false on the first mismatch. From how it is used, pe5.g is probably a parameter non-null assertion and pe5.b a null-tolerant equality check, but the name tells a reader neither.

The trouble is readability and consistency, not a wrong result. Kotlin's runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say exactly what happens. The sibling classes express the same idea in different ways. OrderDeliveredItem goes through a Checks class. DriverArrivedAtClientBillingViewItem calls Intrinsics.g and Intrinsics.b, and HistoryDeliveryItem2 calls pe5 as this class does. I want all of them on the one standard API, so I am moving BillingDetailsItem to it along with them.

The same equality could be written with java.util.Objects.equals and Objects.requireNonNull. But the model already follows Kotlin's conventions, and checkNotNullParameter throws the exception type and message that Kotlin callers expect. Keeping the Intrinsics names avoids any change in behaviour. I am also not rewriting the chain of early-return ifs in equals into a single boolean expression. The goal is to rename calls, not to restructure, and keeping the order of comparisons makes the change easy to review.

I need to keep exactly the same set of checked parameters. paymentMethod3 stays unchecked, so a null payment method is still accepted and stored. areEqual has to keep handling null on either side the way pe5.b does now; that matters for paymentMethod, which can be null. The name strings passed to the check must keep matching the real parameter names, because they appear in the exception message.

Besides the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. That class has to be on the compile classpath, which it probably already is through the Kotlin standard library; I should confirm this. Once no class uses pe5 any more, someone should look at whether it can be removed, but that is outside this class.

A test should pin down three things. First, constructing with null for each of the seven checked parameters throws, and the message names that parameter. Second, a null paymentMethod3 is accepted. Third, equals returns true for two items with equal fields, including both payment methods null, and false when any single field differs.